Logging in as a user whose only role has no modules assigned yet breaks the menu. The getModules call fails instead of returning an empty menu. It should return an empty list with no error. While the module cache is being rebuilt, the menu must also stay complete. Add tests for the empty role and for a deleted subtree leaving no child behind in the cache.

In getModules, each role's id string starts from role.getModuleIds(). The remain and indeterminate ids are appended after it, the result is split, and every piece goes through new Integer. When a role is saved with moduleIds set to "", the string starts with an empty piece. Parsing that piece throws, so the user gets an error instead of a menu. I'll treat a blank moduleIds as "" and skip blank pieces in the loop. That also covers the leading comma left when only the remain ids are present. A related problem is that getModules walks SimpleCachePool.moduleList while save clears and reloads it. So I'll load the cache and copy the list inside one synchronized block, and do the clear and reload in save under the same lock.

In the test, I'll save a role named 无菜单 with empty moduleIds, give it to a new user, log in as that user and check that getModules returns exactly "[]". The subtree-delete check currently looks only at the parent in moduleMap. I'll also assert that the child is gone, since the delete path probably rebuilds the cache too.